When text pasted into the Huaban share box pushes it past TEXT_MAX characters, the limit is not enforced. Only one character before the caret is trimmed, so the text stays over the limit. Any input over the cap should be cut back to exactly TEXT_MAX, and the caret should stay in a sensible place.

In ShareToHuaban's text watcher, once mTempText.length() exceeds TEXT_MAX, the code shows the limit toast and calls s.delete(selectionStart - 1, selectionEnd). It then puts the caret back at selectionStart. That works for a single typed character. With a multi-character paste and no selection, it removes just one character, so the text stays over the limit. I'll work out the overflow as s.length() minus TEXT_MAX and delete that many characters ending at selectionEnd. That trims the tail of whatever was just inserted, and the caret goes to the start of the deletion.

Clamping the start with Math.max(0, …) stops a negative index when the excess is larger than the caret offset. That case is probably possible when text is set programmatically. ShareToRenren has the same pattern and needs the same fix. A test should paste a long string near the end and check that the length equals TEXT_MAX and the caret sits at the trimmed boundary. It should also check that typing one character at 141 still removes only that character.